Every pane built in code goes through the shared style helper, and each call needs an explicit cast back to the node's own type (VBox, HBox, Pane, Label). The casts add noise to every builder method in StatusesPane2024 and the sibling panes. They also hide mistakes: a wrong cast compiles and fails only when that screen is built. I want the styling call to give back a node of the same type that was passed in, so callers can assign it directly, and a wrong type is caught at compile time. On-screen behaviour must stay exactly as it is.

In StatusesPane2024 each container and label is built the same way. A fresh node such as new VBox(), new Pane() or new Label(...) is passed with a style class name to getJavaFxUtilsIV().overrideStyle. The result is then cast to the concrete type before it is stored or passed on. This happens in createVboxWithLabels, createHboxWithLabels, createHBoxContFtChilds, the left and right column builders, createEmptyPane and all the small createVBoxWith... helpers. The label pairs given to createVBoxWithBuildDescAndValue, createVBoxWithIP, createVBoxWithDisk and the rest are cast inline as arguments. SupportInfoPane2024, LicenseKeyPane2024 and ScheduleRepeatPane follow the same pattern.

The casts exist because overrideStyle probably declares a general return type, likely Node or Parent, even though it hands back the node it was given. Every caller therefore narrows the type by hand. That works, but the compiler cannot check it. Pasting a (Pane) onto a Label call would compile and fail only when the pane is built.

My fix is to make the helper generic in the node type: it takes a T and returns that same T. Callers then get VBox, HBox, Pane or Label back with no cast. I prefer this to adding one typed wrapper per node kind, which would multiply methods for no gain. I also prefer it to keeping the casts and simply trusting them. The generic signature states what the method already does, and the compiler enforces it. The body of overrideStyle should not need to change beyond the signature, because it probably already returns its argument. That still needs a look, because if it ever returns a different or wrapped node, a generic return of T would be a lie.

For this file, the work is mechanical. Every cast in front of overrideStyle goes, and the call stays on the same line with the same style class string. Strings like "empty-pane-statuses-pane2024", "label-desc-statuses-pane2024" and "vbox-labels-statuses-pane2024" stay as they are. So do the size calls such as applySizeForMinPrefMax with EMPTY_PANE_HEIGHT or EMPTY_PANE_BETWEEN_STATUSES_BLOCKS_WIDTH, and the order in which children are added. The inline label arguments also lose their casts. Type inference gives Label directly, which matches the helper parameters. The short-version branch that skips the identifier, IP and network labels is untouched.

Beyond this file, every other caller of overrideStyle needs the same cleanup. That includes the panes named above and others probably spread across the project. Redundant casts still compile, but leaving some would defeat the purpose. I have to check for callers that assign the result to a wider type such as Node or Region; those keep compiling. I also have to check for callers whose argument is declared with a broad static type and that then cast down to something narrower. Under the generic signature such a cast still compiles, because it is a downcast from the inferred type, so a search alone will not show whether it is sound. Each one needs reading to confirm the runtime type really matches. Any overrides or other implementations of the helper interface must adopt the same generic signature.

A test should pin down that overrideStyle returns the very instance it was given and applies the requested style class. Compiling the call sites without casts then covers the typing. A check that StatusesPane2024 still builds the same child structure, in both the full and short variants, would confirm that the cleanup changed no layout.